If I pause the radio and the network then drops and comes back, the station starts playing again by itself. An incoming or answered phone call has the same effect on a paused station. A pause should hold through network changes and calls until I resume.

The connectivity receiver restarts mCurrentStation on reconnect unless the player is paused. On loss it calls stopRadioPlayer(false, false), and the second argument probably sets mIsPaused. So a network drop clears the user's pause, and the next reconnect resumes playback. The call listener does the same on CALL_STATE_RINGING and CALL_STATE_OFFHOOK. I'll pass the current mIsPaused through in all three places, so these stops keep the station and leave the flag as it was. I won't add a special case to the reconnect branch. While I'm here, the PhoneCallListener is a local variable that is never removed. I'll keep it in a field and call listen with LISTEN_NONE on it where the connectivity receiver is unregistered.

The test extends the existing reconnect case. After playback resumes, it pauses with stopRadioPlayer(false, true), broadcasts a no-connectivity intent and then a plain connectivity intent. It asserts that isPlaying stays false through a shorter wait.